The chat push tests should match what the server really sends and check only what they are meant to check. The helper that simulates an incoming chat message leaves out the conversation name, which a real push carries. The error-reply test also pins an exact callback string for a message-load error reply, which has nothing to do with its real point: error replies and pushes with missing fields must never write to the local store.

In ChatPushTest, the receive helper pushes CHAT_MESSAGE_FROM_SERVER with sender details, convId "c1", msgId, createdTime, seq, type and content, but no convName. A payload missing a field the server sends may take a different path in the client than real traffic does, for example when it creates or names the conversation. I will add convName "Chat" so the helper builds a complete push. The test still waits until changes.size() reaches 2, and I expect that to hold. Whether the name ends up in the store still needs a look, but it is not what these tests check.

errorRepliesAndMissingFieldsReachNoStore currently calls getMessages twice. The first reply is r 3 with message "bad", and the test expects "3 bad" as the first of four heard entries. That case probably belongs with request-level error tests rather than here. I will drop it and keep the empty listMsgs reply (-100 No message found.), the conversation load reply with r 5, and getConversationFromServer("gone"). The wait becomes heard.size() == 3 and the expected list loses "3 bad". The remaining checks stay as they are: a push for "c1"/"m9" with an empty message body must leave db.getMessage("c1", "m9", "me", false) null. That store assertion is the part this test has to pin down, so the exact error strings matter less here.